The loading screen still looks up its progress bar, loading text and close layout through the old `R.id` view identifiers. Elsewhere the SDK now refers to these IDs through the renamed view-ID resource class. The loading screen should follow the same convention so the module compiles consistently and stays maintainable.

In `LoadingActivity`'s setup code, `findViewById` is called with `R.id.progressBar`, `R.id.tv_loading` and `R.id.rl_loading_close`. The other SDK screens are moving their lookups to `R.ViewIdRes`. The detect activity's earlier `R.ViewIds` import becomes `ViewIdRes`, and `DetectBaseActivity`'s `R.id` lookups become `R.ViewIdRes` as well. If this activity keeps using `R.id`, the module ends up with two naming styles for the same kind of identifier. It could also stop compiling if `R.id` no longer holds these names, which is probably the case but still needs a look in the generated resource class.

I'll write `R.ViewIdRes.<name>` in full instead of adding a static import. That matches how `DetectBaseActivity` refers to them, and the rest of the method keeps its `R.string` and animation references untouched. Nothing about behaviour changes: the same three views are found, made visible, given text, or wired to `this` as the click listener. The useful check is that the loading screen still inflates, shows the spinner and text, and that the close layout still triggers `onClick`. That would fail loudly if any ID resolved to the wrong view or to null.